Image load outcomes reach receivers through several unrelated base classes, each with its own method names for the same event. The crop screen's loader is one of them. Every receiver should use one common listener with one set of outcome names, so image requests can treat them all alike.

CropLoadCallback extends ImageLoadCallback. It hides the crop view through CropBrick.hideCropView when the load is cleared, and it passes a ready image to CropBrick.applyLoadedBitmap in onImageReady. Other receivers say the same thing with different names: onBitmapLoaded, onImageLoaded, onLoaded, onError, onFailed, onClear, showErrorIcon. They also extend different bases, so ApiRequest2 cannot hand its outcome to one shared type. I am bringing in a single abstract ImageLoadListener. It has no-op onBitmapCached, onFailure(ErrorResult) and onLoadCleared, so each receiver overrides only the outcomes it cares about. ApiRequest2 takes it through into(target), into(view, target) and setListener.

Here the change is a rename. The class extends ImageLoadListener, the import changes, and onImageReady becomes onBitmapCached. The behaviour stays the same. The clear handler sits above the lines I touch, and I still need to check that its name matches onLoadCleared, or it will quietly stop being called. A test should pin down two things: a cleared request hides the crop view, and a delivered image reaches applyLoadedBitmap.